Equality checks in app.ui still go through a project-local Preconditions.areEqual helper, while the rest of the Kotlin-facing code relies on the Kotlin runtime's own intrinsics. I want these checks to use the standard Kotlin null-safe equality so there is one consistent helper, with equals behaviour left as it is.

In MaxMeasurablePair.equals, after the identity and instanceof checks, the fields first and second are compared with Preconditions.areEqual. Most likely this is a null-safe equals that does what kotlin.jvm.internal.Intrinsics.areEqual does, but I still need to confirm that before relying on it. Other classes in the package use the same pattern: IndexedValue, ThemeKey, Triple, NodeFactory2, NodeFactory3, InProgress and others. InProgress also calls Preconditions.requireParameter, which maps to Intrinsics.checkNotNullParameter. I'll switch them all together so the package settles on one equality helper.

Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for both fields. The order and short-circuiting stay as they are. I'm replacing the call rather than writing out null checks and equals by hand, because the rest of the package will use this helper too. A test should check that two pairs with equal fields are equal, that a null field compared with a null field is equal, that null against non-null is not equal, and that a different class is not equal. Later I need to check whether Preconditions still has any callers.